The per-module settings class types its listener and callback fields with names that have nothing to do with what they hold. The registry is declared as GradientSpec, the callback as AdTypeUtil, event listeners as AdMetadata and state listeners as InterceptResult. Anyone reading or calling ModuleConfig has to guess what to pass to registerListener, registerStateListener or setCallback. The public methods and their signatures should use types whose names say what they are: a listener registry, an event listener, a state listener and a statistics callback. Behaviour must not change. Only the names should make sense.

ModuleConfig keeps one listenerRegistry field, created eagerly, and a callback field. Its type names are misleading. The registry is typed GradientSpec, and registerListener and addListener take an AdMetadata. registerStateListener takes an InterceptResult. The callback field, setCallback and getCallback all use AdTypeUtil. From the way the class uses them, these are a registry with register, registerState and add methods, an event listener, a state listener and a statistics callback. It is unclear why they carry these names, but they plainly do not describe their roles, and that makes the configuration API hard to use correctly.

I am renaming the types in their own packages rather than wrapping or aliasing them. The registry and the listeners move to ListenerRegistry, EventListener and StateListener under app.listener, and the callback moves to StatisCallback under app.callback. Java has no type aliases. Adding thin subclasses with good names would leave the bad names in place and force casts at call sites. A real rename keeps one type per concept, so ModuleConfig only swaps its imports and declarations. The method names registerListener, registerStateListener, addListener, setCallback, getCallback and getListenerRegistry stay the same. So does the body of each method, which still just delegates to register, registerState or add, or assigns or returns the field.

The type declarations have to change wherever they are defined. I also need to check every other place that imports the old names: ConfigManager, the code that fires events through the registry, and the code that invokes the callback. Anything that implements the old listener or callback interfaces must switch to the new ones. The old names should not stay behind as duplicates. If other parts of the project still use the old type for something unrelated, I have to check before moving it, so I don't break that code.

Nothing else in ModuleConfig changes: the defaults for sampleRate and thresholdRatio, the primary flag, the started flag, and the way the application context is kept. A test only needs to confirm that registration still works. It should register an EventListener through registerListener and another through addListener, and a StateListener through registerStateListener, then check that getListenerRegistry returns the same instance that received them. It should also check that setCallback followed by getCallback returns the same StatisCallback. A full build is the real check that no reference to the old names remains.